The cart "zhenpin" popup should stop relying on our own soft-input helper and use the keyboard utility from the popup library instead. That keeps keyboard handling in one consistent place across popups. The keyboard must still be reopened on the edit field after the popup is shown at its anchor.

After `showPopupAtAnchor(editText)` and `update()`, `CartZhenpinPop` asks `SoftInputUtils.isAvailable()` whether the keyboard is up. If it is, it calls `SoftInputUtils.show(editText)` to bring the keyboard back onto the field. I want this popup to use the same keyboard helper the popup library uses, `razerdp.util.KeyboardUtils`. Probably the older helper is being retired or consolidated in the other files that change alongside this one.

The mapping I plan is `isOpen()` for the check and `open(editText)` for showing it. The condition and its order relative to the anchor show and update stay as they are. One thing still needs checking: whether `KeyboardUtils.isOpen()` means "currently visible" in the same way `isAvailable()` did. If not, the keyboard could fail to reappear, or pop up when it shouldn't. A quick manual test should cover opening the popup with the keyboard up and with it down. With it up, the keyboard should land on `editText`. With it down, it should stay closed.